The Patient model's accessors have misleading names. A method that reads or writes the birth date is called "age in years". Email is written through setReferenceNote, blood group through setRemarks, state through setAddressNote, and the name through setFirstNameValue. Callers such as the patient details screen read like they store the wrong data. The accessors should be named after the fields they touch, so the code says what it does and future edits don't mix up age and birth date.

Today PatientDetailsActivity loads `birthDate` from `patient.getAgeInYears()` and saves it back with `setAgeInYears(birthDate)`. Both methods actually work on the yyyyMMdd birthDate field, right next to the real decimal-age calls `getAgeInYearsExact` and `setAgeInYearsValue`. The save path also writes the email box through `setReferenceNote`, the blood-group box through `setRemarks`, and the state box through `setAddressNote`. The data lands in the right fields. Only comments explain the names, and that is a trap for anyone editing the screen.

I'll rename the accessors to match their fields: `setPatientName`, `getBirthDate`/`setBirthDate`, `setEmail`, `setBloodGroup`, `setState`. Each keeps calling `updateSyncMetadata()`. The other option would be to leave the names alone and add more comments, but the existing comments are exactly what I'm trying to stop relying on. This is a pure rename, so behaviour must not change. buildRecord still sends the same "birthDate" key, formatAge still parses the value as yyyyMMdd, and the `birthDate > 0` check that picks between showing the birth date and showing the exact age stays the same.

Every caller has to move with it: RealmController's savePatient and the email updater, FirestoreManager's patient import, and ChartJobsTest's helper. While I'm there, `updatePatientName`, which really saves the email, becomes `updatePatientEmail`. The clinic `setNoteText` also gets renamed, to `setPrintableClinicTimings`. The compiler will catch anything I miss. A round-trip test should check that saving a patient keeps birthDate, email, bloodGroup and state in the right fields.